The FriendsPresenter member injector refers to the error-handler type by an unclear name, `a_2` in `me.jessyan.rxerrorhandler.b`. That name tells a reader nothing, and it disagrees with how the handler should be referenced. The injector should use the library's real `RxErrorHandler` type from `me.jessyan.rxerrorhandler.core`, matching the components that supply it. Then the injection wiring reads clearly and stays consistent across the app.

Right now ErrorHandlerInjector imports `me.jessyan.rxerrorhandler.b.a_2`. It uses that type in four places: the `errorHandlerProvider` field, the constructor, `create`, and `injectErrorHandler`. `injectErrorHandler` simply assigns `errorHandlerProvider.get()` to `instance.errorHandler`. The components that build these providers are being moved over to `me.jessyan.rxerrorhandler.core.RxErrorHandler` at the same time. Their nested ErrorHandlerProvider classes now implement `Provider<RxErrorHandler>`. If the injector kept `Provider<a_2>`, handing those providers to `create` would no longer type-check. So every signature here has to carry the same type. I switch the import and retype the field and all three parameter lists. The assignment logic stays exactly as it is, including the documented behaviour that a null instance throws at the assignment.

I'm not adding an adapter or a cast, because that would only hide the mismatch. The `errorHandler` field on FriendsPresenter probably has to be declared as RxErrorHandler as well, and I still need to check that. I also need a project-wide search for any other `rxerrorhandler.b.a_2` references among the files not yet touched. A test should confirm the project compiles. It should also confirm that `injectErrorHandler` puts the provider's instance into the presenter's `errorHandler` field.